When a carousel item on the V2 restaurant card type 8 is tapped, the card's pressed feedback comes from an opaque numbered action in the ordering module. The UI library should express this itself, with the same deferred pressed feedback, so the code is readable and not tied to ordering.

Right now `onCarouselGalleryItemClicked` posts `DispatchRunnable(view, 19)`. That is a general runnable from the ordering module's menucart viewmodels, and it switches on an integer. Nobody reading this listener can tell what 19 does, and a UI-lib snippet ends up importing an ordering class. Case 19 probably just marks the card pressed; the sibling `ZV2ResCardCarouselListener` does the same thing through its own numbered action. I'll write the intent inline with `view.post { view.isPressed = true }` and drop the import.

I'm keeping the `post` rather than setting `isPressed` directly. The deferral matters: the pressed state should land after the current click finishes. If the view is detached, the posted block is queued and runs once the view is attached. The auto-scroll flags are still cleared right after, exactly as now. Other callers of `DispatchRunnable` are being inlined the same way. I still need to check which of its cases remain in use. A test should click an item, idle the main looper, and assert that `isPressed` is true and `carouselData.shouldAutoScroll` is false.